In the chat screen, the audio-to-text conversion result is handled off the main thread, although the handler probably updates the UI. Separately, after a peer starts composing, the delayed reset of the "typing" title gets the wrong value. The result should update safely on the UI thread, and the title should reset correctly.

Two problems sit in this fragment. First, onNoticeAudioConvertValues subscribes with ThreadMode.BACKGROUND. Its body probably touches views or adapter state once it has the AudioConvertResultEvent, and doing that off the main thread risks crashes or races. Dispatching it with ThreadMode.MAIN is the simplest fix. I prefer that over posting to a handler inside the method because EventBus already does the dispatch. I still need to check that nothing heavy runs in that handler, since it will now block the UI thread.

Second, in the composing-state branch that sets mOldComposingState to 1, clearComposingStateDelayed is passed contentType. Judging by the method's purpose and the nearby comment about leaving state 1, it expects the state. I will pass state instead. A test should check that a state-1 event shows the composing title and that it clears after the delay. It should also check that the convert-result handler runs on the main looper.